Reading values from a device over the network can leave the window stuck. When the device answers with a bad read response, sends an invalid frame, or stops answering, the read job quits without giving back the buttons, the address box or the menu, and the pinger never starts again. The only fix is a restart. Also, when several log messages arrive together, only the last one shows up in the log. After a failed read the window should be usable again, and every message should be logged.

In this read worker, the early exits for "Invalid read response." and for "Error reading values, invalid frame" close the socket and return null. They never call setControlsEnabled, never re-enable ipBox and menuBar, and never call startPinger. A peer that accepts the connection and then stays silent is worse: the IOException or RuntimeException from the read loop escapes and skips every cleanup. I'll restore the controls on both early returns. I'll also wrap the whole read and accumulate section in a try that catches IOException | RuntimeException. The catch closes the socket, publishes "Error reading values", restores the window and returns. I don't move everything into a finally block, because the success path does its own restore further down and I don't want to touch it.

process currently appends only chunks.get(size-1), so batched messages get lost. For example, "Error reading values" can be coalesced away. The other workers have the same bug, so each one should loop over every chunk, and their restore paths should also re-enable menuBar and start the pinger. A test should use a local peer that never replies and one that replies with a bad response. It should then check that the right message reaches the log, and that menuBar is enabled again and the pinger is running.